In the auto-scan receiver, several local variables that hold the current time are named `top`, `curTop` and `sdf2`. These names say nothing about what the variables hold and make the scan-timing, last-scan-message and days-protected code harder to read. They should be renamed so the intent is obvious. Behaviour must not change: the logged durations, message text and day counts stay exactly as they are.

In `AutoScanReceiver`, three places read `System.currentTimeMillis()` into a local. The fake-scan-finish handler calls it `top` and subtracts `startTime` to get seconds for the `automatic_scan_time` event. The method that builds the last-scan message uses `top` again and formats it with a `SimpleDateFormat` called `sdf2`, even though no `sdf` exists there. `getDaysProtected` uses `curTop`. None of these names says "current time". I'm renaming all three time locals to `now` and the formatter to `sdf`. Each lives in its own scope, so reusing `now` causes no shadowing. I'm keeping the expressions as they are, including the integer division by 1000L and the whole-day truncation that the existing comment describes, the Chinese date pattern, and the event key names.

I'm not pulling the time read into a shared helper. Each call reads the clock at its own moment, and merging them would be a real change rather than a rename. The same naming cleanup is happening in sibling classes such as `PoweChangeReceiver` and `AlarmScheduler`, so the style stays consistent. Because behaviour is meant to be identical, the build compiling is the main check. A test could pin down `getDaysProtected` returning 1 at 36 hours after first launch, and the scan-time event carrying whole seconds.